When the XML file a request names is missing or invalid, getLanguage still answers. It appears to reuse whatever document and parameters an earlier request left behind, so a client can get another request's data. Simultaneous requests can also overwrite each other's values. The `file` parameter should stay within the application's own paths and be read literally. Variable names and values must line up for the requested language. Failures should produce a proper HTTP error (404 for a missing or invalid file, 400 for a bad path) instead of stale output.

Right now processRequest assigns doc, and probably requestedLanguage and requestedStep, without declaring them. They look like instance state shared by every request to the servlet. When parseDoc throws DocumentException or the URL is malformed, the catch blocks only print to System.out and carry on. The XPath block then runs against the previous doc, so a request for a file that does not exist gets an earlier request's data. I'll declare these as locals at the top of processRequest so each request has its own copy. In the catch blocks I'll call sendError with SC_NOT_FOUND for a bad document and SC_BAD_REQUEST for a bad URL, then return. Wrapping more work in the existing synchronized block would only serialise requests; it would not fix the stale-data case.

The `file` parameter is currently appended straight onto the context path. I'll reject null and anything containing "..", and escape '%' as "%25" so the value is taken literally rather than decoded. A rejected value goes down the same malformed-URL path and gets the 400.

The name query currently selects every VAR id in the step. The value query selects only the LANG entries for the requested language. If one VAR lacks that language, the two lists drift apart. I'll restrict the name query to VARs that have a matching LANG, with apostrophes stripped as before.

The webcity servlet has the same open-file code and needs the same treatment. A test should request a missing file from both servlets and check for 404.